The view model factory no longer builds against the rest of the dependency code. The name it uses for the view-model-scoped component, ComponentFactory, now belongs to the app-wide provider class. That class is built from the ServiceLocator and a kind byte, not from a locator, a holder and a saved-state handle. The factory also declares a provider-factory interface and a creation-extras parameter type that no longer match what the view model machinery expects. Its behaviour should stay the same, but it must compile and be accepted wherever view models are created.

Today, in the type 1 branch, `create` casts its container to `ViewModelDeps` and builds a handle from the creation extras. It then constructs a `ComponentFactory` from the locator, the holder and that handle, and casts the `EntryPoints.get(impl, ViewModelEntryPoint.class)` result back to `ComponentFactory`. The provider map is looked up by `pClass.getName()`. In the assisted path, the callback is read from `creationExtras.values` and the empty assisted map is checked. But `ComponentFactory` is now the singleton-scoped `ModelProvider` that `ServiceLocator` creates dozens of times with `(this, kind)`. The three-argument call and the casts can no longer refer to it.

I keep `ComponentFactory` for the app-wide providers and give the view-model-scoped component its own name, `ViewModelComponent`. Renaming the singleton class instead would touch every provider field in `ServiceLocator` and the binding that wraps it. The class-level interface becomes `rd4` and the extras parameter becomes `za0`; these names are unclear, but they appear to be what the provider machinery expects. The method body still reads `creationExtras.values`, so I need to confirm `za0` exposes `values` and that `Handles.createHandle` accepts it.

Beyond this file, `ViewModelComponent` has to exist with the `(ServiceLocator, LocatorHolder, Handle)` constructor and implement `ViewModelEntryPoint`, or the casts fail at runtime. Any remaining callers that use the old interface name probably need updating too. A test should check three things in the type 1 branch: a listed class name yields a model, an unlisted name yields null, and a present creation callback throws. It should also check that the factory is accepted where an `rd4` is required.